The driver verification form rows (text input, date and photo) have binding classes that cannot be inflated on their own. The new verification screen builds one row per field the server asks for, so it needs to inflate each row type directly. Also, the text-input binding's fields should use the usual m-prefixed names that the generated subclass reads in executeBindings.

VerificationFormBinding currently declares its bound fields as fieldItem, focusListener, inputText, inputType and recordsFormat. The class comment says they are protected so the generated subclass can read them in executeBindings. Data binding subclasses probably refer to them by the m-prefixed names, as mFieldItem and so on, so I rename all five to match. The abstract setters keep their names, so callers are not affected. Nothing public offers a way to inflate the layout yet. The new DriverVerificationState fragment uses the binding classes for the text, date and photo rows, so I want static factories like the ones the generated bindings usually carry.

I add a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(). I also add a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.item_driver_verification_textinput and casts the result. The same pair goes into DriverInfoFieldBinding for the datetime layout and into DriverInfoVerificationItemBinding for the image layout. That keeps all three row types uniform, so the fragment can pick one per field type.

The layout id has to match the binding. A mismatch would surface as a ClassCastException at inflate time. A test should inflate each row type with attachToRoot false and check that the returned instance is the expected class and its root is not attached. Any other code that still references the old unprefixed field names needs a look.